ReaderOptions should accept the same font provider interface that the other readers and providers use. It also needs to carry document-level settings for PDF output: conformance level, page mode, tagging and structure, an open action with its type and zoom, and an export mode. Without these, callers cannot request those output behaviours through the options object.

Today ReaderOptions keeps its owner as a FontFactory2. Its constructor takes one and hands it straight to the Container it builds. The font interface the rest of the code moves to is FontFactory, which DefaultFontProvider and PictReader are to use in place of FontFactory2. So I type both the owner field and the constructor parameter as FontFactory. Keeping a separate FontFactory2 here would split callers across two provider types. Other constructors that pass an owner through, Container probably among them, still need a look to confirm they take the same type.

For the output settings, I add plain public fields in the same style as the existing ones. These are conformanceLevel, pageMode, tagged, hasStructure, openAction, openActionType, openActionZoom and exportMode. The constructor comment already says unset fields keep Java defaults, so they start at 0, false or 0.0. DocumentCatalog writes nothing for pageMode 0, which fits that default. A test should check that the new fields default to zero or false, and that the engine is built from the owner that is passed in.